On the community feed, tapping the "Whats on your mind" post box should open the post composer, but it currently does not reliably do so. The composer needs to open for the feed being viewed: the main feed normally, or the specific channel when a channel is shown.

When the view emits ViewCommand.LaunchCreatePost, MainCommandHandler calls onLaunchCreatePost on FeedViewModel. The post box should open the composer, so that path needs a closer look. Either way, the view model already has what it needs: currentFeedMode() reports the mode on screen, toFeedKey() turns a mode into its key, and loggedInUser carries the profile photo. I will add a launchCreatePost(navigation) that navigates to ScreenNavigation.Destination.OpenPostComposer and point the handler at it. Navigation is passed in as a parameter, so the view model holds no reference to it.

A channel is the special case. For FeedMode.ChannelFeed I send the fixed key "channel_feed" along with the channel's id, rather than a per-channel key, so the composer can preselect the channel. For every other mode, selectedChannelId is null and the key comes from toFeedKey(). If no user is loaded, the photo URL is null, which the destination should tolerate. In FeedScreenTest, a member taps the post box, and the test asserts that the next started activity has a "feed_mode" extra equal to "main_feed".